Project persistence code in the installer GUI node and several sibling config classes uses a patchwork of type-specific XML helpers for reading and writing attributes and for attaching child elements. Each call site has to pick the right helper for the field's type, and the same operation goes by different names from class to class. This makes the serialization code noisy and easy to get wrong when a field's type changes. I want one consistent way to read, write and attach values across these classes, with the XML produced and the fallback-to-current-value behavior left exactly as they are now.

Right now InstallerGui writes its settings with writeValue, attaches elements with appendChild, and reads them back with readEnum, readString and readBoolean, picked by field type. Some of the other config classes do the same thing under different names. SshConfig uses addChildElement and readInt. JreBundleConfig uses writeElement, writeFileElement and readFileElement. Functionally these are all the same operations: write a value unless it equals its default, read it back or fall back to a given value, and append an element to a parent. The only thing that differs is the name the caller has to remember.

The plan is to collapse the reads into a readAttribute family and the writes into a writeAttribute family, both overloaded by value type, and to use a single addChild for attaching elements. In InstallerGui that covers installerType, addOnAppId, autoUpdateDescriptorUrl, useAutoUpdateBaseUrl and autoUpdateBaseUrl on both sides. It also covers the default-ID attribute in writeStyleGroup and the default style and widget style IDs on the read side. The element attachments in writeTo, writeApplications and writeStyleGroup all become addChild. I'm renaming at the call sites instead of adding one generic method with a type token, because overloading keeps the calls as short as they are now and lets the compiler choose by the argument's static type.

That choice puts overload resolution at the center of the edge cases. installerType is still cast to (Enum) on the way in and the result cast back to InstallerType, so the Enum overload is picked and its return type needs the cast. SshConfig keeps the same pattern for tunnelMode, and JreBundleConfig casts the result back to JreBundleSource for bundleSource. Boolean and int fields such as useAutoUpdateBaseUrl, verifyHosts and port have to land on primitive overloads and not on a boxed or Object one. String fields have to resolve cleanly even when the fallback could be null. includedJre in JreBundleConfig probably needs a File overload, since readFileElement and writeFileElement are folded in there.

Not everything moves in one step. WindowsInstallerMedia keeps writeValue and readEnum for msiScope, and writeValue for architecture via the XMLEnum cast. So the old helpers must stay available for now, or at least those overloads must. JreBundleConfig's comment talks about elements rather than attributes, so whether the new writeAttribute there still produces child elements, or whether that class's storage format shifts, needs a look before I call it behavior-preserving. The fallback semantics must also survive unchanged. InstallerGui passes the current field value, and SshConfig passes getKnownHostsPath() and shouldVerifyHosts() for knownHostsPath and verifyHosts. Reading order in SshConfig matters for that last one.

The base class that InstallerGui extends, ProjectNode, and XmlAttributes in the SSH code probably both have to expose the same set of names, possibly through a shared helper. Any other subclasses still calling the old names will need updating or will keep compiling against the retained helpers. The read-only branch in InstallerGui still skips installer type, look-and-feel and the update options, and writes applications and both style groups, and that stays as it is.

A test should round-trip an InstallerGui through writeTo and readFrom and compare the XML against what the current code produces. It should cover both a read-only project and a normal one, and fields at their defaults, which should be omitted, as well as fields with non-default values. It should also cover an element missing the attributes, to confirm each field keeps its prior value. The same round-trip checks on SshConfig, for port and the knownHosts/verifyHosts ordering, and on JreBundleConfig's file and enum fields would catch a wrong overload being picked.